Several members of the game actor class have names that say something different from what the code does, and this keeps misleading readers. The boolean timer check returns true while the timer is still counting, yet its name suggests the opposite. The direction-flipping method is named after crouching. The method that draws the hurt flash is named as if it advanced an animation. A parameter that sets a sprite tick is called a tint, and the per-mode action lookup table has a generic name. Each should get a name that matches its behavior, with gameplay left exactly as it is.

Reading the actor class, several names plainly contradict the bodies. `isTimerExpired` returns true when `timerLimit > timer`, which means the timer is still running, not expired. `toggleCrouch` only checks `direction == 2` and swaps the facing, so it turns the actor around. `updateAnimation` updates nothing. It draws the flash effect through `effectSprites[0]` while `flashTimer` is in its window, and `GameScene` calls it only when `showFlash` is set, so it is really the hurt-effect draw. Its helper `drawAnimation` takes a `frame` that goes to `setSequence` and a `tint` that is written to `tick`, so those parameters are a sequence and a step. The `GameState.stateTable` rows, selected by `playMode`, turn an action type into a concrete action for kind 99. That makes it an action map. The field `killCount` is probably really an armor value, but I still need to look at where it is read and written before I commit to that name. `GameState.isTrapState` is a predicate on an actor, so the "State" suffix is noise.

I could fix the timer check by inverting its return value so the old name would become true. That would mean flipping the condition at every call site, such as the one in `EnemyBehavior` that calls `finish()` when it returns true. A silent logic inversion is the kind of edit that introduces bugs. Renaming keeps the behavior identical and makes the existing call sites read correctly: "if the timer is running, finish" becomes visible as what it is. The same reasoning applies to the others. I am changing no logic, only names and the comments that quote them, like the "used in" note above the helper.

Because these members are public, the rename has to reach every user. That includes `GameScene` (the hurt-effect calls for the hero, the enemy and generic actors, plus the trap check in that path), `EnemyBehavior` (turning and the timer check), and `GameState`, which defines `isTrapState`, `stateTable` and the comment on `playMode` that names the table. Other files probably reference `killCount` or `stateTable` too, so a project-wide search is required before I consider this done. Since the rename is mechanical, any missed reference should show up at compile time rather than at runtime. Reflection or string lookups would not, but they seem unlikely here.

Edge cases are few because semantics do not move. The one I watch is `isTimerExpired`: I must not let the new name tempt me into touching the `timerLimit > timer` comparison. For the action map I keep both rows byte-for-byte and only change the identifier used in `setAction`, its sibling, and the push-speed check.

For testing, the point to pin down is that behavior is unchanged. The build must compile with no stale references. A check on the timer predicate should assert that it is true while `timer < timerLimit` and false once `timer` reaches the limit. Turning around from direction 2 should still give the opposite facing. Kind-99 action lookups should still return the same values from the table for both `playMode` rows.